ShareCallback's click and item handlers call static ShareActivity helpers that pass the activity in as an argument and return a value. Once ShareActivity's back, open-main and share-item handlers become plain public instance methods, those calls stop compiling. The callback needs to keep routing each event to the right handler.

ShareCallback implements Function1 and switches on its index. Index 0 routes to openMainActivity with a View, 1 routes to finishWithResult with a View, and 2 routes to handleShareItem with a ShareItem. Today each branch returns whatever a static ShareActivity helper returns, with the activity passed as the first argument. In ShareActivity, finishWithResult and openMainActivity go from private to public instance methods returning nothing, and ShareActivity now imports ShareCallback. So I call them on the held activity and return Unit.INSTANCE myself, since the Function1 contract still needs an Object. handleShareItem probably needs the same treatment in ShareActivity, and I still need to check that it is reachable from ShareCallback's package.

The fall-through after the switch, which hides the ad container when the ad fails to load, stays as it is. I also need to confirm where ShareActivity builds ShareCallback with each index, now that createShareRcvAdapter is gone, and that Unit is imported in ShareCallback. A test should check three things: index 1 sets RESULT_OK and finishes, index 0 starts MainActivity, and index 2 forwards the ShareItem.